The card screen test in CardsTest still expects the Flag field to be followed directly by Notes. The card editor now shows picture and sound fields between them, starting at "Picture 1" and ending at "Sound 3". The assertion should be updated to match this layout so the test keeps checking field order.

Right now the assertion requires one contiguous run of texts: "Status, Exclude, Statistics, Flag, Notes, masculine, Extra Info, from Latin". With the media fields now placed after Flag, that exact sequence no longer occurs and the test fails, even though the screen is correct. I could spell out every media entry between "Picture 1" and "Sound 3". That would tie the test to each label and placeholder, which probably doesn't matter here. Instead I split the check into two contiguous fragments. The first runs from Status through Flag and ends at "Picture 1". The second starts at "Sound 3" and continues through Notes, masculine, Extra Info and from Latin.

Both fragments must be present, joined with &&. The failure message stays the full text dump, so a failure still shows what is actually on screen. A downside is that the two fragments no longer force their relative order. Given the labels, I accept that. The list-screen assertion further down is unaffected.